The calendar screen's selection handling is broken. Tapping a dividends or earnings row should clear the previous date selection and load that ticker's chart in the tab's view model, then open the matching chart dialog. Tapping a ticker should open the stock tabs screen, but only while the calendar is still the current destination. Today the handler does not line up with the view models or the chart loaders it drives, and ticker navigation goes through an unclear helper. The rows should also hand the handler the full model, not just a ticker string.

CalendarSelectionHandler switches on the tapped item. For a DividendsCalendarModel or an EarningsCalendarModel, it gets the tab view model through viewModel.value.getOrCreateViewModel, calls selectedDate.update(null), launches a loader in that view model's viewModelScope, and shows the chart dialog on childFragmentManager with no tag. For a String, it calls f.N with the nav controller, R.id.calendarFragment and CalendarFragmentDirections.openStockTabs. That f comes from a crashlytics internal package, and it is unclear what it does. This branch should not depend on it.

The calls don't match their targets. LoadDividendsGraphCoroutine takes a view model and a model, but the handler passes only the model. It also exposes its work through an operator invoke and not through the suspend (CoroutineScope) -> Unit type that launch(block = ...) expects. EpsChartLoader also needs the view model, and it isn't a block. The loaders read api, resourceWrapper and itemsCache from the view models, which are private there, and itemsCache maps to List<Any> even though the loaders store chart data objects. The .value on viewModel probably doesn't resolve against the fragment's property either, so I call getOrCreateViewModel directly.

My plan is to pass vm into both loaders. I'll make LoadDividendsGraphCoroutine implement the suspend function type so the block form still works. For earnings I'll call EpsChartLoader(vm, it).load() inside a launch lambda rather than turn it into a function type too. In both view models, api, resourceWrapper and itemsCache become public, with itemsCache typed as a map to Any, and the loaders cast on read. The graph columns want floats, so the amount lists get mapped. For the ticker branch I'll use doIfCurrentDestination(R.id.calendarFragment) on the nav controller and navigate with openStockTabs from NavDirectionsFactory. I still need to check that this helper and factory cover what f.N did. The update import from kotlinx.coroutines.flow is needed for selectedDate. CalendarPage and CalendarsScreen have to pass CalendarModel to the chart callbacks, not a ticker string, so the handler gets typed models.

Tests should pin down several things. Selecting a dividends or earnings model clears selectedDate before loading, then the dialog shows. A cache hit skips the network call. A failed earnings fetch still emits the model paired with null. A null dividends body leaves nothing cached. Ticker navigation happens only when the current destination is calendarFragment.